Screen tests that extend the shared backend test base leak state into one another. Screens one test opens stay alive after it ends. The app's shared view models outlive the test, so those old screens keep reacting to events in the next test. A user signed in by an earlier test also stays in memory. Each test should start the way a fresh app process would: no screens left over from before and empty storage apart from the accepted agreement. Results should then not depend on test order.

Right now the base class starts a BackendServer in @Before, points the backend.url property at it, and marks the privacy agreement accepted through CacheUtil. In @After it only stops the backend. It never clears what CacheUtil holds in memory, so a user that one test signs in is still there for the next test. Activities launched under Robolectric are never destroyed either. They stay subscribed to the app-wide view models, which outlive any single test, and they answer events meant for the next test's screens. That makes assertions flaky and dependent on order.

I'll reset storage with CacheUtil.initCache() after setting the agreement flag, so every test starts empty. For screens I can't rely on each test closing what it opened, because tests open tabs and activities in different ways. So I'll register an Application.ActivityLifecycleCallbacks on the application context that adds activities on create and removes them on destroy. In @After I'll walk that list in reverse creation order. For each activity not already destroyed, I'll call finish and then callActivityOnDestroy through the instrumentation, wrapped in runCatching so one bad teardown doesn't keep the backend from stopping. Reverse order destroys child screens before their parents, much like a process ending.

Other tests may have leaned on the leaked state. MainTabsTest's My-tab check waited for vip info and asserted vip_state "0". With a clean cache and no stray screens, the sturdier check is that the visitor login happens: isLoginWithYouke is true and isLogin is false. A test should show that a later test sees no earlier user and that events from an earlier test's screens don't change its assertions.